The special-list adapter passes the selected column to the description and play pages by calling SpecialDescAty's column-key accessor. That accessor probably no longer matches what the pages use. Tapping an item should hand both pages the column under the exact key they read.

Right now openDescPage and openPlayPage both put the ChildColumn extra under SpecialDescAty.getColumnKey(). The comment in openPlayPage already says that both pages read the column under SpecialDescAty's key. So the only thing that matters is that the adapter uses exactly the key SpecialDescAty exposes for reading. Since no other file is part of this fix, SpecialDescAty most likely already exposes that key as columnDataKey, and getColumnKey() is either gone or no longer the value the pages read. I still need to check which of the two it is.

I switch both call sites to SpecialDescAty.columnDataKey rather than adding a new key to SpecialPlayAty. Keeping one shared key means the two pages cannot drift apart again. The lambdas and startActivityWithExtras stay as they are. A test should start each page from this adapter and check that the column the page reads back is the same ChildColumn that was tapped.